The property-view registry's lookup methods, getPropertyViewIn and getPropertyViewOut, each copy their registry field into a local variable that serves no purpose. Alongside other small warning and clarity cleanups in the codebase, these lookups should read directly from the field they use. The aim is less noise and easier reading, with the lookup results unchanged.

Right now getPropertyViewIn assigns fInRegistry to a local HashMap named registry, and getPropertyViewOut does the same with fOutRegistry. Each method then uses that local for a containsKey check and a get of the inner HashMap by aRegistryKey. Nothing else touches the local. It is only an alias that adds a line and makes the reader trace one more name. I plan to call containsKey and get on fInRegistry and fOutRegistry directly. The cast to PropertyViewDef, the null check, and obtainPropertyView stay exactly as they are. I will not try to factor the two methods into one shared helper, even though they are nearly identical. That would be a larger refactor, and they return different types. This pass is a pure tidy-up, like dropping the dead i = 0 and the redundant casts elsewhere.

Behaviour should stay identical. The local was a straight copy of the field reference. Within each method the field is now read twice, with nothing between the two reads assigning it, so there is no reordering concern worth worrying about. A test should register views in both the in and out registries and confirm that lookups by key and property name return the same results. It should cover the unregistered key and missing property cases returning null, and the shared instance versus new instance semantics.